The network layer's observer wrapper has no test coverage. Nothing checks that it hands emitted items and errors to the listener it wraps. Firmware lookups go through it, so if it silently drops a value or swallows a failure, the toolbox could hang or miss an "offline" error, and no test would notice. I want a unit test that pins down this contract. It should sit next to the existing tests in the toolbox test class and use no device or network.

The test class already covers things like firmware zip handling, CommandManager and FirmwareInfo equality through Gson. It has nothing that exercises MyObserver, the RxJava observer that wraps an ObserverOnNextListener. The listener interface seems to have an onNext and an onError method. I probably need to confirm it has no other abstract methods before writing an anonymous implementation. I also need to check that MyObserver has a constructor taking just the listener, with no Context or progress dialog. That decides whether the test can build it directly.

I'll feed it with Observable.just and Observable.error. These are synchronous, so the test needs no schedulers, latches or Robolectric looper handling. Reusing one listener across both subscriptions and collecting results into a single list gives a simple check on order and content. The list should hold the item "fw" and then the error message "offline". A test like this fails if MyObserver drops onNext or swallows onError. It also fails if MyObserver forwards something other than the raw message, for example by wrapping the throwable. List.of needs Java 9 or later, or desugaring, and that is worth checking against the test compile target. The test needs imports for Observable, the two network classes, ArrayList and List. No production code has to change.